In AdStrategy, several private helpers use names that hide what the values are. A list of PlatformConfig strategy rules is called `response`, as if it were a raw server reply. In the layer check, the parsed maps are called `bufferMap` and `innerBufferMap`, although one holds layer-name weights and the other holds page weights. This makes the rule-matching and layer-weighting code hard to follow and easy to misuse. These names should describe what the values hold, and the javadoc should match. Behaviour must stay exactly the same.

Right now `buildSelectableAdList` and `getLayerEffectiveAd` take a `List<PlatformConfig>` named `response`. Both methods pass it straight into `RuleMatcher.selectBestForPage`, and `getLayerEffectiveAd` first narrows it with `RuleMatcher.filterByEntry` by type. So it is not a response at all. It is a set of strategy rules that get filtered and matched against a page. The layer-matching loop has the same problem. It parses `config.url` into `bufferMap`, which is keyed by layer name, and the code checks `inner.name` against it. Then it parses each `inner.url` into `innerBufferMap`, which is keyed by page, and the code checks `page` against it. With the current names, a reader has to work all of this out from how the maps are used.

I'm renaming only and leaving the control flow alone. The parameter becomes `rules` in both methods, and I'll update the `@param` lines in the javadoc to match. The two maps become `layerWeights` and `pageWeights`. Those names match the existing comments about the outer layer weight and the per-level weight. I'm tempted to also clean up the redundant `layerWeights != null` check, and to merge the separate null declaration and assignment of the inner map. I'll leave both alone so this stays a pure rename with no risk of changing evaluation order or exceptions. The same goes for `Integer.parseInt`: it can still throw on a non-numeric weight, and I'm not touching that here.

In `getLayerEffectiveAd` the parameter is reassigned to the filtered result. That reassignment stays, now on `rules`. Since Java passes the reference by value, the caller's list is unaffected, just as before. The null-or-empty early return after filtering also stays, reading `rules`.

Everything affected is local. Both methods are private, and the variables are method locals. So no callers change their argument lists, and no other file needs edits. I should still grep within the class to make sure no stray `response` or `bufferMap` reference is left in these method bodies. I also need to check that no other local in those scopes is already named `rules`, `layerWeights` or `pageWeights`, which would shadow or clash.

For tests, the behaviour should be pinned before and after. A layer config whose outer url gives a layer weight of 0 must not match. A null outer map must let every layer through. A page present in an inner url with a positive weight must return true. `getLayerEffectiveAd` must still return null when filtering by entry type leaves no rules. Existing tests over these paths, if any, should pass unchanged.